When a seller opens the detail page of his own listed game account, it shows nothing telling him when that listing was last updated. He should see an update time such as "刚刚更新" in the basic-info area, where buyers see the want-count line.

The basic-info block of the goods detail page, layout_basic_info, shows a buyer-facing line with how many people want the account. For the seller viewing his own goods, that line does not help him. He wants to know how fresh his listing is. The goods data probably carries an update-time description, updateTimeDesc. The plan is to use it for the seller's own goods in place of the want-count line, and to keep the buyer's view as it is. Ownership should come from comparing the signed-in user with the goods' seller, not from a separate flag.

The test should pin this down end to end. It creates a new user with Session.newUser(), has TestServer list goods under that user's id for game 101, and opens the detail through Detail.open. It then asserts that the basic-info view contains "刚刚更新", the text a listing made moments ago should produce. The failure message should dump ScreenText of the view so a mismatch is easy to read. That text depends on the server describing a fresh update that way, which I still need to confirm. The buyer's side is probably already covered by the existing tests on seed goods such as 50001.